The merge-sound seeker's fields do not line up with the code around it. The playback position task probably updates the same seeker through `player`, `startText` and a single position value, but the seeker still holds `media`, `TV_start_from`, `currentSoundDurationMS` and two copies of the position, `songPosition` and `showTime`, that always hold the same value. I want one clear set of names shared by the seeker and its helpers, one position value, and the activity's context reachable from the seeker. Seeking and the shown start time should behave as they do today.

Today `seekToFraction` takes a fraction of `currentSoundDurationMS` and writes the result into both `songPosition` and `showTime`. It rounds both down to whole seconds, shows `showTime` in `TV_start_from`, pauses `media` if it is playing, and then seeks `media` to `songPosition`. The two position fields never differ, so one is dead weight. The timer task that refreshes the label reads `owner.player` and `owner.startText` and writes `owner.playbackPosition`, which does not fit the seeker's names. I still need to check whether that owner is this seeker, but it very probably is.

I am renaming rather than adding aliases or adapters. Aliases would keep two names for the same state and repeat the `songPosition`/`showTime` problem. The names become `player`, `timer`, `positionMs`, `startText` and `durationMs`. The position task switches to `positionMs` so the seeker and the task share one value. I also store the activity as a `Context` in `context`, which callers probably want for resources or dialogs. The unused `TV_Stop_To` lookup stays as it is. The log tag keeps its old string, and only the logged value changes to `durationMs`.

The behaviour has to stay exact. 125400 ms at 0.5 still gives 62000, and the label and the seek both use that one value. The player is still paused before seeking, so a seek never starts playback. Every other reader of the old field names in the project needs a search and an update. A test should pin down the rounding, including a fraction of 0 giving 0. It should also check that `positionMs` and the label agree after a seek, and that a playing player ends up paused at the new position.